When the delete button is pressed on the form for a brand-new journal that was never saved to the phone, confirming the deletion crashes the screen. The confirm action should simply close the form and report success. Journals already stored on the phone should still be removed as they are today.

In SendJournalActivity, the delete confirmation's onBtnRightClick always calls journal.get_id() to delete rows through JournalDb and JournalItemDb. When the screen is opened for a new journal, journal is probably null, because it is only set when an existing record is loaded; how it gets its value still needs a look. In that case the dereference throws before alert and finish run. A new journal has no stored rows, so there is nothing to delete. I'll guard only the database work with a null check and leave alert("删除成功"), finish() and dismiss() running in both cases, so the user sees the same outcome either way.

I could hide the delete button for new journals instead. But that changes the UI, and other code may rely on the button being there. The guard is the smallest change. A test should open the form with no journal, confirm the deletion, and check that the activity finishes without an exception. It should also check that a stored journal still has its journal rows and item rows removed.